The static swap counter in FreedVisibilityActivity is named `cnt`, which says nothing about what it counts. Anyone reading the sortColors code or its printed "次" total has to trace every use to learn it is a running swap tally. It needs a name that says what it holds.

Today `cnt` is a public static int that starts at 0 and is bumped inside `swap` every time two chars are exchanged. The demo in main prints it after `sortColors` runs. It is never reset, and its doc comment says it counts self-swaps when i equals p. The name hides all of that. I'm renaming it to `swapCount` instead of writing a longer comment, because the name now carries the meaning wherever it is read. Neighbouring files are getting the same treatment (`st1` becomes `queue`, `flag` becomes `values`), so this keeps the cleanup consistent.

The rename has to cover the declaration, the increment in `swap`, and the print in main. Because the field is public and static, other classes might read `FreedVisibilityActivity.cnt`, so I still need to search the project for external references. Behaviour stays the same: same starting value, same increment point, same output. A test, if any, should only confirm that the printed count after one `sortColors` call matches what it was before.